The classical music DAO no longer matches the database. Its queries use table and column names that are not in the schema. Several write methods are annotated in ways Room cannot generate. The lock, favorite and category methods return the wrong types for what callers expect. Category lookups also ignore the requested id or language. The DAO needs to work against the real tables. Categories and their localized names should fall back to English. Search should match partial text. A stored unlock row should mean "unlocked" everywhere. Without this the feature cannot build or show correct data.

Today the DAO queries tables called songs_categories, songs_categories_name, songs, favorites and unlocked_categories_classical_music. The entities and the generated database define category_table_cm, category_names_cm, SONG_TABLE, SONG_FAVORITE_TABLE and UNLOCKED_CATEGORIES_CM, with columns such as catNameId, language, catName, categoryId, songId and unlockedCatId. Room validates every query at compile time, so the wrong names alone break the module. setCategoryOrder, setCategoriesAsPremium and forceUnlockCats are also @Update methods that take strings or plain lists instead of entities. Room cannot turn those into updates. The lock checks isCategoryLocked and isCategoryLockedSimpleBool never use their catId argument, so they cannot answer for a specific category.

Some old queries have logic bugs. In getCategoryById, AND binds tighter than OR in "languageId = :languageId OR languageId = 'en' AND id = :id", so any row in the requested language matches whatever id is passed. searchSongs and searchCategoryNames compare exact, case-insensitive values, which is not how users type searches. getFirstCatIDForUnlockingOnVideo reads from a view with no ORDER BY and returns a whole entity when callers only need an id.

I am rewriting each method as a direct @Query against the real tables. I am not trying to keep the old join fragment (CLASSICAL_MUSIC_QUERY_FOR_MP) and patch around it. The design works like this:
- Category reads return CategoryFullData and pick between the requested language and 'en', grouped by catNameId, so each category appears once.
- getCategoryBySongId only needs the categoryId from SONG_TABLE and returns a nullable String.
- Song lists order by SORTING_ORDER ascending, and search uses LIKE '%' || :str || '%'.
- Plain UPDATE statements replace the @Update misuse: setCategoryOrder writes SORTING_ORDER; setCategoriesAsPremium, setPremiumCatsCatsAsRewarded and forceUnlockCats rewrite LOCK_TYPE, where 1 is free, 2 is unlocked by a rewarded video and 3 is premium.
- getCategoryLockType returns LiveData<Int> of that column.
- getFirstCatIDForUnlockingOnVideo returns the id of a lock_type 2 category.
- isFavorite becomes an EXISTS returning Boolean.
- deleteCategoryLockState becomes a real @Delete.

Lock semantics are the subtle part. The new checks treat a row in UNLOCKED_CATEGORIES_CM as "unlocked", using SELECT EXISTS on unlockedCatId. The repository currently deletes the row on unlock and inserts it on lock, which would invert every category. It has to swap its branches, and its getCategoryLockType, getSingleSongById and getCategoryNameInEnglishLiveData signatures have to follow the new LiveData types. Any other caller that used the old entity-shaped return values still needs a look.

Bulk inserts move from REPLACE to IGNORE. A row whose key already exists keeps its old values, so a refresh probably relies on deleteAllData running first. I will check the sync code for that. reorderCats and setCategoriesAsFeatured loop over setCategoryOrder, so I am marking them @Transaction. That way a partial reorder cannot leave mixed sorting orders. I am dropping @Transaction from the single-statement writes and simple scalar reads, because it adds nothing there.

Tests should cover:
- Category name fallback: a category with names in both the requested language and English, and one with English only. Each catNameId should come back once.
- getCategoryById returning the requested id, not any row in that language.
- A round trip through updateCategoryLockState, so that unlocking makes isCategoryLockedSimpleBool true and locking makes it false.
- Partial-match song and category search.
- reorderCats producing negative orders that sort ahead.
- isFavorite flipping after insertFavoriteSong and deleteFavoriteSong.
- setPremiumCatsCatsAsRewarded turning lock type 3 into 2, so that getFirstCatIDForUnlockingOnVideo then finds it.